Fragments wire up view-model flows with calls like collectSuspend(flow, handler) and collectEvents(flow, handler). These read inside-out and are awkward to chain when a flow is transformed first, such as observe() or filterNotNull(). The wanted style is receiver-first, flow.collectSuspend(handler), used consistently across the fragment base classes and screens.

In this base fragment, onViewCreated calls collectEvents(viewModel.complaintResult, complaintHandler.value::onComplaintResult) and collectSuspend(viewModel.pinTooltip, ::onPinToolTip). These are fragment-scoped helpers that take the flow as their first argument. According to the comment, each collector runs in the view lifecycle scope: it keeps collecting while stopped and is cancelled when the view is destroyed. I want the flow to be the receiver, so these helpers probably need to become member extensions on Flow inside the base fragment. That way the view lifecycle scope is still picked up implicitly and the behaviour does not change. Changing only the call shape is simpler than moving the collection into each view model, and it keeps lifecycle ownership in the fragment.

Every call site has to move together, including launchCollect. Whether collectLatestSuspend, collectFlow and collectActions change too still needs a look. Call sites inside an extension on the view model, such as initCollectors, need a check that the receivers resolve correctly. A test should confirm that handlers still get emissions, and that collection stops when the view is destroyed.